Several test classes each build their own RequestGroup archive from a CacheBuilder cache. They copy the same steps: open a store, compute the index CRC, scramble the expected CRC and version, feed in the index, and then feed in the groups. RequestGroupTest, SpotAnimationTest, SpriteFontTest and ClientShutdownTest all carry near-identical copies. When one changes, the others drift out of step. I want a single shared way for any test to get an archive with its index arrived, optionally with given groups, each on its own disk store. Tests that supply their own archive should still be able to hand it the index.

Right now RequestGroupTest has an instance method `archive(CacheBuilder)` that is hardwired to index 3. It opens both sector stores directly in the test's `folder` and runs the index through `processBlock` on `secondarySource`. That only works once the expected CRC has been set to the CRC32 of `cache.container(255, 3)` times -1493060365 and the expected version to `CacheBuilder.VERSION * 376657241`. SpotAnimationTest and SpriteFontTest each keep a private variant. Theirs take any index, create a `store` + index subdirectory so that two archives don't collide, and also push groups through `source` with `withVersion`. ClientShutdownTest builds its RequestGroup over real client files and so can't use a fresh store, yet it repeats the same CRC and version dance inline.

The cause is simply that the setup has never had one home. The right home is RequestGroupTest, because `withVersion` already lives there as a static and other tests already reach for it. I'll make `archive` static, taking the folder, cache, index and varargs groups. I'll follow the SpriteFontTest shape because it is the most general: its own subdirectory per index, and each group fed in order. I'll also split the index step into a static `receiveIndex(archive, cache, index)`. A single all-in-one builder wouldn't serve ClientShutdownTest, since it must construct its RequestGroup over `Settings2.dataFile` and `ConstantsA.archiveLoader`. It only needs the index handed over, so the separate step covers it.

There are edge cases to watch. RequestGroupTest's own tests now put index 3 under a `store3` subdirectory instead of directly in `folder`. That should be harmless, since each test gets a fresh TempDir, but the assertions on `groupIds`, `fileIds` and names must still pass. With zero groups the varargs loop does nothing, which matches the old behaviour for index 3. Calling `archive` twice with the same index in one folder would share a store. That is left alone here, and it's worth keeping in mind.

Callers then need updating. SpotAnimationTest and SpriteFontTest drop their helpers and the now-unused `Files`/`CRC32` imports, and call `RequestGroupTest.archive(folder, ...)`. ClientShutdownTest calls `receiveIndex`. SpriteFontTest's `spriteFile` builder is probably moving elsewhere too (to `ArtFiles`), which is separate from this. No new test is needed. The existing tests pin things down already: index decoding, wrong-CRC rejection, gzip/bzip2 unpacking, spot animation and fonts all go through the shared helper.